Several Robolectric screen tests that extend JobTest each keep their own copy of the same service-driving helper. Every copy has its own application field, its own map of created services and the same loop that delivers started-service intents. TestScreensTest is one of them. The copies can drift apart, and some tests also need to see each command, such as recording a "playUrl" extra. The wanted outcome is a single shared way for these tests to run started services, with no per-test duplication. Test behaviour should stay exactly as it is.

TestScreensTest currently holds a private app taken from RuntimeEnvironment.getApplication() and a private HashMap from service class to Service. It also has a private runServices() that drains shadowOf(app).getNextStartedService(). For each intent it resolves the component class name to a Service subclass, builds and creates that service once through Robolectric.buildService, caches it, and calls onStartCommand(intent, 0, 1). A missing class becomes an AssertionError. StudentTextReciteTest, TeacherWordReciteTest and StudentWordReciteTest carry the same code. The teacher and student word tests differ only in that they record the playUrl extra before delivery. Robolectric does not run started services itself, so every test repeats this loop.

I am moving app, services and runServices() into JobTest as protected members, with the same body. Before each intent is delivered, the loop calls an empty protected hook, onServiceCommand(intent). The tests that collect playUrl override that hook instead of copying the whole loop. A base-class hook fits better than a parameter or a listener list, because each subclass needs at most one observer and the default does nothing. In this file that means deleting the private fields and the helper, and removing the imports that are now unused: Application, Service, RuntimeEnvironment and HashMap. Robolectric stays, because open() still calls Robolectric.buildActivity, and open() keeps using app, which now comes from the base class. Map is still imported, so something else in the file probably uses it. That needs a check before compiling.

The services map is an instance field, so each test still gets fresh instances, as before. The existing tests that call runServices() are the check: they should pass unchanged, and the word tests should still record their played URLs through the hook.